The method that formats a "days ago" label creates two Calendar objects only to turn them straight back into Dates before computing midnights. That makes a small method harder to read than it needs to be. Simplify it so the labels it returns stay exactly the same.

Right now formatDaysAgoString builds a Calendar for now and another set to the given date. It then calls getMidnight on now.getTime() and cal.getTime() with an offset of 0, takes the difference in milliseconds, divides by a day and rounds. The rounding handles daylight-saving days that are 23 or 25 hours long. Both Calendars are pointless round trips: getMidnight already accepts a Date, so I can pass the argument directly. For the current day there is the getMidnight overload that takes only an offset. I need to confirm it really uses the current time, so that getMidnight(0) matches getMidnight(new Date(), 0).

The rounding and the existing comment stay, and so do the branches on days, starting with "Today" when it is 0. A test should check the outputs around the boundaries, because the simplification must not move them. The cases are the same day, the day before and a span that crosses a daylight-saving change, each with times just after midnight and just before it.